The Robolectric tests for the pay, rating and complaint screens keep their view-reading helpers spread across test classes. These include reading a TextView's text, laying out a list, finding a list row, reading popup text and confirming dialogs. Other tests then statically import these helpers from OrderPayActivityTest, OrderPayMoreActivityTest and similar classes, and some copy them outright. OrderPayHasActivityTest carries its own private copy of the recursive text collection. The helpers should live in one shared place so each test reads screens the same way and no test depends on another test class.

Today OrderPayHasActivityTest imports text from OrderPayActivityTest and list and row from OrderPayMoreActivityTest. It also defines private lines(ViewGroup) and texts(View, StringBuilder), which collect TextView texts depth first. lines builds one trimmed line per list child, each ending in a newline. OrderPayActivityTest has its own collect, which is essentially the same walk for popupText. So the text-gathering walk exists twice, and test classes reach into each other for basics. FeeOrders already serves as the shared setup for these tests, so the helpers belong there. Each test can then use one static wildcard import of FeeOrders.

Rather than keep a per-line variant alongside the plain walk, I want a single static texts(View) in FeeOrders that returns each text followed by a space. popupText becomes a trimmed call to it. I don't trim here, and since the original assertion compared whole lines, flattening them changes the expected string. The newline-separated form becomes one space-separated run that ends with a trailing space: "已支付 运费(￥)： 800.00 装卸费(￥)： 150.00 未支付 保管费(￥)： 80.00 ". The lost line boundaries are the cost. Order and content are still pinned, and group headers like 已支付 and 未支付 still sit in sequence with their fees, which is what the test cares about.

Once the private helpers go, the ViewGroup import in this file is unused and should come out. ListView, TextView and View are probably still used elsewhere in the test, so I'll leave those imports and check them. The other tests that used the moved helpers need their imports switched as well: the payment, pay-more and evaluate tests. Their now-unused Android imports, such as AlertDialog, PopupWindow and ShadowAlertDialog, should be dropped. The test should still assert the breakdown in order, the start and end locations, and the order-info navigation.